The UEM servlet helper code calls the logger with bare integer severities such as 4 and 5, and similar calls are spread across the UEM module. A reader cannot tell which level a number means without looking it up, and a mistyped number still compiles and quietly logs at the wrong severity. I want every call site to name its severity through the logger's named levels, so the intent reads directly in the code. This should not change which messages are logged or under which debug conditions.

In this class the helpers that look up the `getOutputStream()` and `getWriter()` methods, and the wrappers that call them, log failures with `Logger.log` and `Logger.logException`, passing severities as plain ints. The methodId-null case uses 5. The `NoSuchMethodException` for `getOutputStream` uses 4, and the one for `getWriter` uses 5. The two "Falling back to direct method call" messages also use 5. All of these sit behind `DebugFlags.debugUemIntrospectionJava` or `logDebug`. Magic numbers like these are the whole problem, because nothing ties 5 to "warning" at the call site.

The other modules being converted show the mapping: 4 becomes `Logger.LogLevel.INFO`, 5 becomes `Logger.LogLevel.WARNING` and 7 becomes `Logger.LogLevel.DEBUG`. I follow that exactly, so the `getOutputStream` signature failure stays at INFO and the rest become WARNING. I'm not going to "fix" that asymmetry here, since the task is to name levels, not to re-judge them. I could add local int constants instead, but the project is moving to `Logger.LogLevel` overloads, and the enum constrains the values at compile time.

The surrounding guards, messages and the fallback to `response.getWriter()` / `response.getOutputStream()` all stay as they are. `Logger` probably needs `LogLevel` overloads for `log`, `logException`, `isLoggable` and `logExceptionWithStackTrace`, and I should check that those exist. Some callers elsewhere still pass ints, for example `UemSensor`'s own `logException(5, ...)` and `JavaScriptAgentBootstrapHandler`'s `reportInternalProblem(..., 5, ...)`, so the int-based paths probably have to keep working. A test should pin down that each enum constant maps to the same numeric level the old literal used, and that these messages still appear only when the debug flag is set.